The swiper loading item inflater still looks up its child views with the unclear helper `mh0.a`. It also constructs the binding through `com.teldarex.databinding.ItemSwiperLoadingBinding`. The other loading and end-of-list inflaters are moving to the standard AndroidX view-binding lookup and to shared binding classes under `app.ui.binding`, so this one should match them. The goal is consistency and readability. Inflating item_swiper_loading should behave exactly as it does now: the same views are bound, the error for a missing view names the same id, and the same root type is required.

Today `SwiperLoadingInflater` inflates the layout and then looks up `btnRetry`, `lblLoading` and `progress` in that order through `mh0.a(rootView, id)`. It updates `id` before each lookup so the NullPointerException names the first view that is missing. If all three are found, it casts the root to `FrameLayout` and builds an `ItemSwiperLoadingBinding`. The constructor also passes `ItemSwiperLoadingBinding.class` as the owner of the function reference. The helper's name says nothing about what it does. By its use here it returns the child view with the given id, or null.

I'm replacing each `mh0.a` call with `ViewBindings.findChildViewById`. That is the standard view-binding lookup, and the sibling inflaters (`SmallLoadingInflater`, `SwiperEndInflater`, `LoadingItemInflater`, `ProfileSmallInflater`) are switching to it too. The binding becomes `app.ui.binding.FrameProgressBinding`, built from a FrameLayout root, a button, a text view and a progress indicator. This follows the pattern where `SmallLoadingInflater` gets `CardButtonProgressBinding` and `SwiperEndInflater` gets `ConstraintButtonBinding`. I'll also point the reference owner in the constructor at `FrameProgressBinding.class`.

The signature string still ends in `Lcom/teldarex/databinding/ItemSwiperLoadingBinding;`. The siblings keep their old signature strings too, so I'm leaving it alone for now. It's metadata for the reflective view of the function reference and doesn't affect `invoke`.

I need to check that `FrameProgressBinding` has a constructor taking (FrameLayout, MaterialButton, MaterialTextView, CircularProgressIndicator) and exposes the fields callers use. Anything that imports `ItemSwiperLoadingBinding` directly probably needs updating as well. `findChildViewById` should find the same views as before; I'll confirm it searches the same way `mh0.a` did.

A test should inflate item_swiper_loading and check that the result is a `FrameProgressBinding` with all three views set. It should also check that a layout missing `lblLoading` produces an error naming that id, and that a non-FrameLayout root still fails the cast.